The home module fragment base class now uses new names. Its setup hook is now initView, and its binding, recycler view, adapter, layout manager and nav name are exposed under new names. The header backdrop view is now tabBackground. The recommend tab fragment still overrides the old hook and reads the old fields, so it no longer builds, and its setup would not run. It needs to follow the new names and keep its current behaviour:

- the grey background
- the header fading in on scroll
- optional image preloading
- impression reporting
- the at-top check

Today HomeRecommendFragment overrides onInitView and does its setup there. It paints the root layout with the dy_b2_F4F5F7 colour and starts the header wrapper at alpha 0. It adds the scroll listener to the module recycler, clears the recycler padding, and removes the BELOW rule from the refresh layout's RelativeLayout params. It attaches a PreloadScrollListener when the remote "home_preload_image" flag is on and the app is not in downgrade mode. Later it binds HomeImpressionReportHelper to the nav name, recycler, layout manager and item adapter. setHeaderAlpha drives the header's alpha on scroll. isAtTop reads the layout manager's position, treating a missing manager as 0.

HomeModuleFragment has renamed its hook from onInitView to initView, matching the initView that BaseNavFragment also overrides. Its initPresenter no longer carries @Override. The subclass still reaches for mViewBinding, mHomeModuleItemAdapter, mLayoutManager and mNavName. Its binding fields viewHeaderWrapper and moduleRecycle are now tabBackground and recyclerView. So the override points at a method that no longer exists and every access is stale. Worse than a compile error would be an override that compiles but is never called. I need to make sure the subclass's initView really overrides the base one and still calls super first. The base initView shows the loading empty state, and that must happen before my changes.

I keep the subclass's logic exactly as it is and only move it onto binding, adapter, layoutManager and navName. I don't copy or rework any of it. Keeping a shim that maps the old names onto the new ones is possible, but it would leave two ways to reach the same views. I should check how the Java base exposes these members to Kotlin, probably through getters or non-private fields. I also need to confirm the layout ids behind tabBackground and recyclerView are the same views that viewHeaderWrapper and moduleRecycle pointed to. If the backdrop is now a different view, the fade-in would animate the wrong thing.

Some edge cases need care:
- layoutManager has to stay nullable in isAtTop so the elvis fallback to 0 still applies.
- The preload listener must keep being built on the same adapter instance the recycler shows. Otherwise image lookups would miss.
- reportHelper is created lazily and then bound each time. The arguments must stay in the same order.
- setHeaderAlpha skips the write when the value is unchanged. The first real write must land on tabBackground, which initView sets to 0.

Other subclasses of HomeModuleFragment that override onInitView or read the old fields probably need the same rename, and I should search the project for them. A test should show that after view creation:
- the background colour is set
- tabBackground starts at alpha 0
- the recycler has zero padding and the scroll listener attached
- the refresh layout has no BELOW rule
- the base loading empty state still shows

It should also cover isAtTop with no layout manager, and check that reportHelper is bound to the same recycler and adapter the fragment displays.